The local SQL helper gives back the Android link for the stored URL row but leaves the iOS link empty. It also reads the bon plan fields from the wrong columns now that the table has a new column right after the id. Both objects need to come back with correct values, so the app shows the right dates, images, text and share link.

Today the URL lookup moves to the first row when the cursor is not empty and fills only `url.lien_android` from column 0. The `lien_ios` field is never set, so callers get nothing for iOS. The bon plan lookup reads id_bonplan from index 0 and then datedeb through url_partage from indexes 1 to 7. That order matches a table with no column between the id and the start date. The schema now has an extra column at index 1, so every field after the id is off by one. For example, datedeb gets whatever sits in the new column.

I am keeping the positional `getString` style the file already uses instead of switching to name lookups. That means setting `lien_ios` from index 1 and moving the bon plan reads to indexes 2 through 8. This is only correct if each SELECT returns columns in exactly this order. I still need to check the queries and the table creation or upgrade code. A test should insert a known row and check that each field lands in the right property.